The complete-profile flow cannot tell what a signed-in customer's profile still lacks. Callers need an observable answer that follows the stored user: the names are missing, the phone number is missing, both, or nothing. While signed out there should be no answer. This lets the onboarding screens route to the right step.

Today UserRepository exposes getUserFlow(), which streams the locally stored User or null, and nothing derives profile completeness from it. Each screen would have to repeat that check on its own. I want one flow built by mapping getUserFlow(), so it updates whenever the stored user changes. A signed-out state maps to null rather than to a step, because an empty profile and no user are different things. A missing name means firstName or lastName is empty; a missing phone means phoneNumber is empty. The new onboarding enum, ProfileStep, has a value for each combination, and both-missing is checked first so it is not swallowed by the single cases.

I deliberately use emptiness and not blankness, because that is all the stated rule covers. Whitespace-only names probably deserve a separate look. A test should feed a user through the local source for each case: both empty, only the last name empty, only the phone empty, everything filled, and null. Each case should produce the matching step, or null for the signed-out user.